The vertical layout pass in BaselineGroup is hard to follow. Each child goes through a condition built only from constants, `0 != 0 && 0 != 3`, which is always false. A comment is needed just to explain that the real baseline logic lives in the else branch. The axis check also ends with an `else { return; }` that does nothing. I want these dead constructs gone so the baseline placement reads directly. Layout results must stay exactly the same for every child and every baseline behavior, and the axis check must still reject axis 1 with the same message.

In the loop over children, from last to first, each child first meets the test `0 != 0 && 0 != 3`. It can never be true, so the branch that calls `layoutItem(child, 2, origin, size)` for it is unreachable. Every child ends up in the else branch. There the code reads `getBaseline()`. If the baseline is zero or more, it works out an origin and size from `getBaselineBehavior()`. Behavior 1 sets the baseline on the group's ascent and grows downward up to `maxSize`. Behavior 2 keeps the part below the baseline at its preferred length and grows upward. Any other behavior uses the preferred size. A child with a negative baseline still falls back to `layoutItem`. So the outer if/else is just an extra layer of nesting plus a comment apologising for it.

My fix is to delete the constant condition and its dead branch and pull the else body up one level. The switch, the per-behavior arithmetic and the negative-baseline fallback stay as they are. I keep the explanatory comments on behaviors 1 and 2, since they still describe the math. I could have swapped the condition for a named constant or a flag. But nothing ever made it true, and keeping a switch that never fires would only keep the confusion. In the axis check method, the `else { return; }` after the `throw` for axis 1 adds nothing, because the method falls through anyway. I drop it and leave the exception type and message unchanged.

Edge cases are the same as before because the reachable code is untouched. A baseline of exactly 0 still takes the baseline path, and a negative one still uses `layoutItem`. Behavior 2 still depends on `maxSize - prefSize + baseline` inside `Math.min`, and the example in the comment still holds. Nothing else calls into the removed branch, so no other file needs to follow.

A test should lay out a group with three children: one using behavior 1, one using behavior 2, and one with a negative baseline. It should check the origins and sizes passed to `place`. The behavior 2 case should match the commented example of size 40 at offset 0. A second test should check that axis 1 still throws IllegalStateException with the same message, and that other axes return normally.